On the map filters screen, the radius slider row picks up an extra observer on the radius LiveData every time the row is bound. Rebinding through notifyDataSetChanged or scrolling happens often, so these observers pile up for as long as the lifecycle owner lives. Old ones keep setting the slider's progress, and they hold on to stale seek bars and option lists. Each bind should leave exactly one live radius observer, and the slider should still follow the current radius.

Today the bind code for the radius row calls viewModel.radius.observe(lifecycleOwner) with a fresh lambda each time. The owner is the screen's lifecycle, not the holder's, so nothing removes earlier observers until that owner is destroyed. The adapter uses stable ids so that notifyDataSetChanged rebinds existing holders, which means rebinding is routine. Every rebind leaves another closure that captures a seekBar and options list and sets progress through options.indexOf. A radius that is not in options gives -1, and SeekBar clamps that to its minimum.

I keep one nullable Observer<Distance> field on the adapter. On each bind I remove the previous observer from viewModel.radius, then build the new one and register it with the same lifecycleOwner. Since there is only one radius row, a single field is enough, and I don't need a per-holder map. I considered removeObservers(lifecycleOwner), but that would also drop observers that other code registers on that LiveData with the same owner. Removing only the one we added is narrower. The null check and the indexOf behaviour inside the observer stay the same.

FiltersAdapter binds its radius row the same way and needs the identical fix, so both adapters get the same change. A test should rebind the radius row several times, then post a radius value. It should check that viewModel.radius has a single active observer from the adapter and that the current seek bar lands on the expected index.